Today the editor decides which extra attributes to show for its profiles by walking the "_editorsProfiles" list by hand. The Editors Profiles property page already reads that same data. The editor should take its profile attributes from the property page's reading, so the two cannot drift apart.

JSEditor builds additionalAttrs by fetching "_editorsProfiles" from the root node. It casts each entry to ListValue and matches the editor name against tabLabel after stripping spaces. Then it pulls the attribute names from index 1 of every profile. That parsing duplicates what EditorsProps.loadProfilesDescription does: it clears markNoDef and selected, then fills them per editor and profile. But that method is a private instance method writing into the page's own fields, so the editor cannot reach it.

I'll make it public static and pass both maps in as parameters. The page's caller will pass its own selected and markNoDef. In JSEditor I create fresh maps, call the method with the root node, and for the matching editor name add the keys from the with-default map and the sets from the no-default map. This way attributes without a default are not lost. I rely on the same editor key being present in both maps, which probably holds, but it needs a check. A test should confirm that both kinds of attribute end up in additionalAttrs.